The plan list pager screen has no coordinator container to host snackbars, so snackbar messages cannot be anchored inside the pager above the ad area. The binding also does not let the hosting fragment be passed in, so the layout cannot call back into it. The screen needs a snackbar parent view in its binding and a way to set the fragment. The generated binding for this layout must match the updated base class contract, or the build breaks.

Today PlanListBinding3 maps five views through viewsWithIds: the toolbar in slot 1, the tab layout in 2, the view pager in 3 and the ad container in 4, with the root ConstraintLayout in slot 0. It forwards them to the PlanListPagerBinding constructor in the order ad container, root, tabs, toolbar, pager. It implements setViewModel only. The base class is changing. Its constructor now takes a trailing CoordinatorLayout for the snackbar parent. It also declares an abstract setFragment taking a PlanListPagerFragment and holds a protected fragment field. Until this subclass follows, it will not compile.

So I register R.id.snack_bar_parent in viewsWithIds at index 5. I raise the count given to mapBindings from 5 to 6 so the bindings array has room for that slot. I then pass bindings[5], cast to CoordinatorLayout, as the last constructor argument, which follows the base class order. That order is the contract: a mismatch would assign the wrong view or cause a ClassCastException. I considered looking the view up with findViewById after construction. I keep the id-mapped slot instead, because that matches how every other view here and the collection list binding are handled. For setFragment I simply store the fragment, like setViewModel. No bound expression depends on it yet, so it needs no dirty flag or notify.

The layout XML probably has to gain a view with id snack_bar_parent. If it is missing, bindings[5] stays null and snackBarParent is null at runtime. I also need to check that no other subclass or caller still uses the old five-view constructor, or the renamed frameLayout field, now planListAdContainerView. A test should inflate the layout and assert that snackBarParent is non-null and a CoordinatorLayout. It should also check that the other fields still land in the right views, and that the getter returns the fragment passed to setFragment.